The install/uninstall dialog and silent-install handlers and listeners use generic parameter and local names such as paramMessage, paramLooper and localDialogMessage. These say nothing about what each value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

DialogResultHandler takes a Looper and passes it to Handler. In handleMessage it checks that msg.obj is a non-null DialogMessage, casts it, and calls dispatchDialog on its dialogManager when both dialogManager and info are non-null. The logic is fine. The only problem is naming: paramLooper, paramMessage and localDialogMessage carry type-prefix noise and no meaning. I rename them to looper, msg and dialogMessage. These match the Android Handler conventions readers expect, and I leave the redundant null-plus-instanceof check alone so the control flow stays exactly as it is.

The same cleanup applies across the related classes. That covers ManagerHandler, DialogMessage, the listener bases and subclasses, and SilentInstallManager, where names like packageName and expectedSignature make the intent clear.

Since only parameter and local names change, plus one redundant (float) cast dropped in hasEnoughSpace, signatures stay the same for callers. Existing tests of message dispatch should still pass. A check that a DialogMessage with a null dialogManager or null info is ignored is worth keeping.